Opening edit mode in the city manager crashes on a stock Android runtime. The contextual action mode calls a select-all right-button method that only the Lewa framework's ActionMode has. On other devices, and under Robolectric tests, that call fails. Edit mode should work on both: keep the Lewa right button where it exists, and offer select all another way elsewhere.

Today the multi-choice callback in CityManagerActivity inflates setting_spilt_menu in onCreateActionMode. Its item handler calls mode.setRightActionButtonResource directly to flip the right button between the 151519234 and 151519233 images, while toggling selectAll/unselectAll. That member is not on stock android.view.ActionMode, so the code depends on the Lewa framework. On plain Android it fails, probably with a NoSuchMethodError on first use, and the new screen tests can't drive edit mode at all. A compile-time dependency can't be kept for both targets. So I'll call the method reflectively through a small static helper that returns false when getMethod or invoke throws, and never propagates.

At creation I try setting the initial 151519234 image. If that fails, I add a menu item with id 151126043 and android.R.string.selectAll. The existing handler presumably already dispatches that id as the Lewa right button, so the toggle logic is reused unchanged. Inside the toggle I route both image swaps through the helper; on stock Android they become no-ops. Catching broad Exception is deliberate: NoSuchMethodException, IllegalAccessException and InvocationTargetException all mean "not available". A test should open action mode, check the fallback item exists, click it, and confirm all rows are selected, then none on a second click.